The login verification view keeps the account number in a field called `verifyToken`, with a setter to match. That name suggests a server-issued token, when the value is really the user's uin. Rename it so callers and readers see what is actually passed to the verify-code requests.

The login screen and the login handler both store the account string into `LoginVerificationView` through `setVerifyToken`. In the auto-login path it is `String.valueOf(nLoginUin)`, and in the manual path it is `accountStr`. `VerificationClickListener` then hands `verificationView.verifyToken` to `MsfManager.refreshVerifyCode` and `sendVerifyCode`. So the "token" is just the uin. The name misleads anyone reading the verify-code flow into expecting some opaque value returned by the server.

I'm renaming the field to `uin` and the setter to `setUin`, and updating the callers in the activity and the handler plus both uses in the click listener. I'm keeping the type as String rather than switching to long, because the MsfManager calls and the login path already pass strings, and changing the type would ripple further. Behaviour should not change. The check is that the project compiles with no remaining references to `verifyToken` or `setVerifyToken`. A test would confirm that refresh and submit still send the same account value that was used for login.